The local publications code no longer lines up with the session helpers it relies on. It still calls the retry, unpublish and health-watchdog helpers with their old parameter names and argument layout. It also reads a peer connection's state-change stream through an Android-specific static accessor, while the rest of the session code uses the shared WebRTC wrapper. As a result the publications code does not fit the reshaped helpers. I want it brought in line with them, with no change to how publishing, retrying, unpublishing or watchdog recovery behave.

Today LocalPublications drives four helpers. The first is publishWithRetry, called with a shouldRetry predicate, a backoff and an onFailure logger. The second is unpublishDevice, called with a silentMic flag. The third is watchCaptureHealth, a plain function that takes the scope, a name, a frames supplier and an onDead callback. The fourth is watchEndpointHealth, which takes the scope, a state flow and a name. The state flow comes from AndroidPeerConnection.getOnConnectionStateChange(device.endpoint.pc). The session helpers and the RtcEndpoint file are being reshaped alongside this class: RtcEndpoint now imports an onConnectionStateChange accessor from the webrtc wrapper package. This file has to match the new parameter names and the receiver style, or it stops compiling against them.

I'm treating this as a pure realignment. The retry predicate stays "desired.value.contains(kind)", and the backoff constant stays PUBLISH_RETRY_BACKOFF_MILLIS. The attempt-failure callback still logs the kind and the attempt number. I'll rename the unpublish flag to silentFirst at both call sites. In the bulk unpublish loop it is still true only when silentMicFirst holds and the kind is MICROPHONE. In the single-kind stop it is still true only for MICROPHONE. The capture watchdog still reads source.deliveredFrames, and on silence it still requests PublicationCommand.Recapture(device.kind). I'll call the watchdogs as extensions on the scope, with label in place of name. This reads better than passing the scope as the first positional argument, and it matches how watchControlChannel is already written as a CoroutineScope extension.

For the connection state, I'll drop the AndroidPeerConnection import and read device.endpoint.pc.onConnectionStateChange through the wrapper's property. That also removes this class's only platform-specific reference. A static getter on the Android type would also compile, but keeping it would leave this class as the odd one out next to RtcEndpoint, which uses the shared accessor. I still need to confirm that the accessor returns the same flow type that watchEndpointHealth expects. I also need to confirm that it replays the current state the same way the old getter did. If it didn't, the publish watchdog could miss a failed state that was already reached before it was armed.

Other things to check: any other callers of these helpers elsewhere in the module need the same parameter renames. The restart lambda passed to watchEndpointHealth keeps carrying the device, so restartPublish can still ignore a stale one. The labels keep the "capture-$kind-$deviceId" and "publish-$kind-$deviceId" format, so logs stay comparable.

Tests should pin down several behaviours. Unpublishing the microphone requests the silent-first path, and other kinds never do. In the bulk path this only happens when silentMicFirst is set. Publish retries stop once the kind leaves the desired set. A capture source whose delivered-frame count stops advancing leads to a Recapture command for that kind. A publish endpoint whose connection state reports failure triggers a restart for the device that is still current, and not for one that has been replaced.